The timer picker in the camera preview wires its selection callback through a method name and a JVM signature string. If onTimerSelected is renamed or its parameter changes, the strings silently drift. The countdown pick should reach the fragment without depending on those strings.

Today, when kind is not 0, invoke builds a SoundAdapter around an EventDispatcher. The dispatcher gets arity 1, the fragment, CameraPreviewFragment.class, the name "onTimerSelected", a full descriptor string for onTimerSelected(CountdownTime), a flag 0 and case 7. The comment above it admits these strings have to be kept in step by hand. They only describe the target, while case 7 is what actually selects the behaviour. I want to construct EventDispatcher with just the case and the fragment, which is the same two-argument form the recommendation adapter and the settings screen now use.

This probably needs a two-argument EventDispatcher constructor, and case 7 there has to keep routing to the timer handling, which likely goes through the new CountdownStarter and startCountdown. I should check that. I am leaving the filter branch and its descriptor strings alone for now.

A test should check that picking a CountdownTime from the SoundAdapter still starts the countdown on that fragment. It should also check that the filter branch behaves as before.